Several screens lose their open dialog's state when the activity is recreated, for example on rotation. On the exam questions screen, the answer-result dialog comes back with default values. It shows no score and a wrong verdict, even after a correct answer, and its done button has no activity to report to. The hadith and reading detail dialogs should also keep showing the same entry after recreation. These dialogs should survive a configuration change unchanged, so users don't see a false "wrong" result or lose what they were reading partway through an exam or text.

Today DialogAnswerResult gets its resultScore, correct, isExam and examId through a non-default constructor. Its own comment admits the problem: Android rebuilds fragments with the empty constructor, so after a configuration change those fields fall back to no score, wrong answer and not an exam. It is worse than stale text. The activity link is set by an onAttach(QuestionActivity) overload that is not the framework callback, and the caller must invoke it. A dialog the framework recreates never gets it, so interfaceCommunicator stays null and pressing done probably fails.

My plan is to write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In that same branch I call onAttach with getActivity() cast to QuestionActivity, so the restored dialog wires itself up. Moving the values into setArguments would also work. Keeping the constructor and saving state leaves every existing caller as it is, so the fix stays inside the fragment. The cast assumes the dialog only ever lives in QuestionActivity. That seems to hold for how it is shown, but it is worth confirming. I will also update the constructor and onAttach comments to describe the new behaviour. DialogReadDetails probably needs the same kind of treatment for its title. I still need to look at how it gets its data.

For tests, I am extending the hadith recreation test to also cover ReadActivity. It opens the first row, records titleView's text, recreates, and asserts the title found under tag "Dialog" matches. The name becomes hadithAndReadingStayOpenWhenTheScreenIsRecreated.

A second test pins down the answer result. It opens the first exam, follows the started QuestionActivity, and picks the answer whose id equals its correct-answer id by scanning the adapter's list. It then clicks that answer, recreates, and asserts correct is true and resultScore is "1/2". Finally it clicks doneButton and idles the looper, which exercises the restored activity link. The tests read resultScore, correct, doneButton, titleView and the adapter's answers directly. Those need to be reachable from the test package, and I should check their visibility.

Sibling tests for athkar, the Quran surah list, the player and the athan sound picker cover the same recreation concern on other screens.